The static map in the bitmap cache is named imageViewHashMap, but it holds Bitmaps keyed by url, not ImageViews. The name misleads anyone reading saveBmp or getBmp. Give the field a name that matches its contents, with no change to caching behaviour.

The cache class keeps a private static HashMap from url strings to Bitmap objects. saveBmp stores a bitmap only when the url is not already a key, so the first bitmap stored for a url wins. getBmp returns the stored bitmap or null. Both methods are synchronized. The field is called imageViewHashMap, which suggests it holds views. That name is probably left over from an earlier idea. I'm renaming it to bitmapHashMap. Because the field is private, only the declaration and its uses in saveBmp and getBmp need to change. The other references, including any in fetchBySync, still need a look. I'm renaming rather than restructuring the map into something like an LRU cache because this pass is only cleaning up code across the adapters.

Behaviour must stay identical. The first-write-wins rule stays, as do null for missing urls, the lack of eviction, and the synchronized access. A test should pin down three things: saving twice for one url keeps the first bitmap, getBmp returns null for an unknown url, and a saved bitmap comes back unchanged. The call sites in the adapters use only the public static methods, so they need no update.